The class for PDF stream objects is called `EncodedStream`, which is misleading: it represents any PDF stream, decoded or not, and it sits beside other `Pdf*` types like `PdfDictionary` and `PdfArray`. It should be renamed `PdfStream` consistently across the codebase, so the object model reads uniformly and callers are not misled.

In the list box widget, the appearance-building path resolves the field's appearance entry to a dictionary, registers it as a resource, casts it to `EncodedStream`, and calls `decodeFilters()` on it before building a `PdfTemplate` from the widget bounds, or from the item's current bounds when there is a field widget item. The name implies the object is always encoded content, but it is just the PDF stream type that sibling code in the same project also casts dictionaries to. Renaming the type is probably the cleanest fix. A wrapper or a subclass alias would leave two names for one concept.

This is a pure rename with no change in behaviour. Here I swap the import and the local variable's type in the cast, and the call to `decodeFilters()` stays as it is. Every other user has to follow: `PdfPageBase`, the font, annotation, page-action and text box widget code, and probably more files, or the build breaks. No new tests are needed. The existing suite compiling and passing is the check that the rename is complete.